The page integrity service that reconciles a document's cloud pages with local pages has fallen behind the reworked cloud layer. The API service accessor, the bean-to-entity mapping, the page helper's aggregate types and its save entry point have all been reshaped, and the page integrity extension has been renamed, so this service no longer lines up with them. Its local detail lookup also passes page ids to a DAO query whose name suggests it matches detail ids. The service should follow the current cloud APIs, load each page's details by page id, and keep its merge and replace behaviour unchanged.

Today the service works in a fixed order. It loads the local pages for a docId, then loads their details in chunks. It pairs every page and detail with its SyncInfo and returns SyncErrors.dbOperationError if any of them is missing. It keys the resulting local aggregates by server id, maps each network PageBean and its details to entities, and hands the merged list to PageHelper. It collects the old sync records from the local aggregates, which are replaced as a whole, and from the saved result the new sync records, the reordered pages and the details. That flow is correct. What breaks it is that the code around it has moved on.

Several neighbours have been reshaped. The Retrofit-style accessors are now reached through createService() rather than get(); DocIntegralityService already makes this switch for DocumentApi, so PageApi should match. The CloudBeanMapper object is being replaced by extension functions toPageEntity and toDetailEntity, so the mapping becomes bean.toPageEntity() and fb.toDetailEntity(). PageHelper's wrapper types are now named SyncablePage and SyncableDetail. The aggregate's page wrapper is exposed as page instead of pageSyncInfo, which changes the server-id key and the later reads to it.page.syncInfo and it.page.page. The helper's entry point is getServerFirstPageAggregate instead of savePages, and I should check that it still returns the same result type with isError and errorOrNull. Finally, OcrPage.isIntegrated has become isPageIntegrated, so arePagesIntegrated has to call the new name.

The detail lookup needs more care. The current code passes localPageIds into cloudDetailDao.findByIds. A reader would take that query to mean detail ids, and if it really matches on detail id it returns nothing useful here. The grouping step filters by it.pageId == page.id, which shows that details by page id is what the code wants. I will call findByPageIds. I still need to look at the DAO query to confirm it filters on the page id column. If the old method already did that under a misleading name, this is only a rename. If it did not, this fixes pages that silently lost their details and had them dropped during the replace.

I am choosing to adopt the new names rather than add compatibility shims such as a get() alias or keeping CloudBeanMapper as a forwarding object. Shims would let this file compile unchanged, but they would leave two ways to do the same thing across the cloud module, and the other services are already moving. Using the extension mappers also keeps the map lambdas simple.

For edge cases, the dbOperationError early returns inside the mapping lambdas must still exit the function, not just the lambda. Pages that have no server id cannot match a cloud bean, which has not changed. An empty page list still counts as integrated in arePagesIntegrated. Because flatMapChunks still wraps the detail query, large documents keep staying within the DAO's parameter limits.

A test should build a document whose pages each have several details, with SyncInfo rows for all of them. It should assert that every detail is found through its page and ends up in both the old and the new sync lists. It should also check that a missing detail SyncInfo yields dbOperationError, and that arePagesIntegrated is true for an empty collection and false when one page's origin or final image fails.